The predicate classes in the preload and HTTP data source code keep their state in single-letter fields and call single-letter helper methods, so readers can't tell what each predicate checks. Give the fields and helpers descriptive names without changing behaviour.

Class b stores its selector in a field h and the captured status in a field i. In apply it copies both into locals named kind and preloadStatus, casts the argument to PreloadStatus, and switches on kind. Each kind compares the stored status against the argument through its own method, and any kind outside 0 to 5 falls to the default branch. The constructor parameters already use the names kind and preloadStatus, so I rename the fields to match and drop the local copies. Because the field names now equal the former local names, the switch body compiles unchanged. The cast still throws ClassCastException for a non-PreloadStatus argument.

The sibling predicates c and a get the same field rename. The helpers they call become isBeyondSourcePrepared, isBeyondTracksSelected, hasNonNullKey and isNonNullKey, and the comments that cite a and g are updated. The comparison methods inside b's switch, such as f, keep their names for now. A test should check that each kind returns the same result as before for statuses at and around each stage.